The properties loader calls a method named i0 on the observable where it should set the IO scheduler. It reads as a cryptic, non-standard call on an RxJava chain. Several other network calls use a similarly unclear o(...) where a lifecycle transformer is applied. These chains should read as ordinary RxJava so they are clear and maintainable.

In NewsPropertiesLoader the request is built as either a topic or a content properties call. For content type 6 it uses the content id; otherwise it uses the item's id. It then calls i0(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). From its position and argument, i0 is almost certainly meant to be subscribeOn. The name i0 is unclear, and it hides the intent that the network work runs on the IO scheduler while results arrive on the main thread. I'll replace it with the standard subscribeOn call, so the chain matches the pattern used elsewhere.

The same cleanup applies in the other callers, where o(RxLifecycleUtils.bind...) should be compose(...). That belongs in the same change so the chains read consistently. Behaviour should not change. A test only needs to confirm that the properties observable subscribes on IO and delivers to the Observer on the main thread.